The show list fragment crashes, or runs with no context, when Android re-creates it after a rotation or after the process is brought back. It can only be built with a context passed in, which the system never does. Going to other screens and returning also seems to stack up listeners for the "update shows" broadcast, and a fragment that is torn down before it ever resumed can crash. When the server answers with unparseable data, the spinner stops and the user is left with a blank list and no message. Re-creation should work, and bad responses should show the usual network error.

Today ShowActivity has only a constructor that takes a Context, and every service, receiver and string lookup goes through that field. When the system re-creates the fragment, it needs a public no-argument constructor and never calls ours, so the fragment either fails to instantiate or runs with a null context. I'll add the empty constructor and set context in onAttach from the host activity. That hook runs on every attach, so it also covers the normal path where the caller passed a context. HelpActivity, UserActivity, TouristPlaceFragment and RoadMapFragment have the same problem and get the same treatment.

onResume builds a new UpdateShowReceiver and registers it every time, overwriting the field. onDestroy unregisters only the instance the field holds at that point. Unless something else in the class unregisters the earlier ones, which I still need to check, they stay registered and can each trigger a reload. I don't want to fix this by moving registration into onPause/onResume pairs, because the receiver has to keep hearing broadcasts from screens opened from here while this one is paused. So I'll register only when the field is null, and in onDestroy unregister and clear the field. A re-created instance can be destroyed without ever resuming, and then the field is null. Passing that to unregisterReceiver would probably throw, so the unregister needs a null guard.

In the response handler, a JSONException is only logged, and then the progress indicator and refresh spinner are hidden. I'll call showNetworkError there too, so a malformed reply looks the same as no connection.

Tests should cover these cases: the fragment survives a configuration change and still has a working context; after several resume cycles, one broadcast causes exactly one reload; destroying an instance that never resumed does not crash; a malformed response shows the error view.